The storage-permission flow in the gallery screen goes through a project-local wrapper instead of the standard AndroidX helpers. The rationale dialog's OK button should re-issue the read/write storage request through the AndroidX API. That keeps it consistent with GalleryActivity, which is moving to the same library.

RationaleDialogListener handles the rationale dialog's buttons, and its mode decides what a click does. In the request branch, it casts target to GalleryActivity and calls PermissionCompat.requestPermissions. It passes GalleryActivity.Companion.getPermissions() and request code 1, so the user's answer comes back to GalleryActivity.onRequestPermissionsResult. GalleryActivity is dropping the unnamed.PermissionCompat wrapper for androidx.core.app.ActivityCompat. Its rationale check becomes shouldShowRequestPermissionRationale, and its own direct request becomes ActivityCompat.requestPermissions. This listener is the last caller of the wrapper in this path, so it has to move as well. Otherwise the dialog path and the direct path would use different implementations.

The fix only swaps the import and the class on that one call. The cast, the permission array and request code 1 stay the same, so results still reach the same callback. I don't need a new wrapper, because ActivityCompat already handles older API levels. Any test should check that pressing OK issues a request with code 1 for the permission array, and that a grant then starts the loader. Other uses of PermissionCompat elsewhere still need a look.